The factory class in the worker operation package is named for firmware upgrades, but it builds every step queue a connection starts with: sync, pairing, Wi-Fi configuration, upgrade, and the per-protocol queues used when GATT services are discovered. Callers such as the pedometer and call-service GATT callbacks read as if they were setting up an upgrade. Give the class a name that matches what it does.

Right now `UpgradeQueueFactory` is a final utility class with a private constructor. Its own doc comment says it provides the step queues per protocol and purpose. In `PedometerGattCallback`, after service discovery, `connection.protocolQueue` is reset to the A5 queue or, for any other known protocol, to the WECHAT_PEDOMETER queue. That is a protocol setup step, not an upgrade, so the class name misleads anyone reading the callback. Reconnect paths in the sync and pairing connections and sessions also go through it, using `createQueue` and `createPairingQueue`. Only `UpgradeCentre` actually uses `getFirmwareUpgradeQueue`.

I'm renaming the class to `StepQueueFactory` and keeping every method name and signature as it is. That way each call site is a plain rename of the class and its import, with no change in behaviour. A compatibility alias or a split into several factories would add surface for no benefit. The rename touches every importer: the GATT callbacks, the device connections and sessions, `UpgradeCentre`, and the tests that build queues directly, plus probably a few more files. A successful compile is the main check. The existing session and worker tests should keep passing with the same step order.